The threshold veil block should give off its drifting motes on the client while a player stands near it. The way it is today, there is no assurance that a placed veil produces any visible particles during client ticks. Players should see the veil shimmer on its own, without touching it. The client presentation test should also prove this. It should place a patch of veil beside the player, let the client tick, and confirm that the mod's own particles appear right next to the veil. Afterwards it should clean up so later checks start from a clear world.

The client presentation test already runs a few checks in sequence. First it ticks 300 times and checks that every particle it made itself has expired, using Particle.m_107276_. Then it moves into Aurelia for the Blood Moon fog check. At the end it clears the event, teleports back and resets a block at 34000 64 34003 to air. Nothing in the test places a threshold veil. The motes only show up if the block has a client-side animateTick that spawns them. So the block probably needs that hook, and it should spawn the mod's CWParticle (the particle family behind CWParticleOptions). Whether that hook exists yet still needs a look.

To test it, I place a 5×3 wall of melvadex:threshold_veil at z 33998, with x from 33998 to 34002 and y from 64 to 66, then run "tick 100". A single block would depend on a random roll each tick, and a wall of them makes that much less flaky. After ticking I read the ParticleEngine's "particles" list from mc.f_91061_ by reflection, using the test's existing field helper. For each entry I read position fields f_107212_ (x) and f_107214_ (z). I count only CWParticle instances with x in (33997, 34004) and z in (33997, 34000). The bounds stay tight around the wall so unrelated mod particles elsewhere don't count. The list probably holds particles grouped by render type, and the cast to List<?> assumes a flat list instead, so it needs checking.

The assertion should only require that at least one mote exists near the veil. It should not require an exact count, because animateTick spawning is random. The veil must go in after the 300-tick expiry check, so its new motes can't confuse that check. Cleanup has to set the same fifteen blocks back to air alongside the existing setblock reset, so that nothing is left for later tests.